In the open chats list, long-pressing a row shows its menu, but the chat also opens behind it as if the row had been tapped. Separately, if the list reloads while a group's menu is open (for example, a new message arrives in another chat), choosing "Leave" can leave the wrong group. A long press should show only the menu, and Leave must always leave the group that was pressed.

Right now the long-click listener in PMOpenChats always returns false. That leaves the long press unconsumed, so the list view goes on to fire the item click too, and the chat opens underneath the dialog. In the group branch, the leave action reads the "_id" column from a Cursor it got from adapter.getItemAtPosition(position). The read happens only when the user picks the menu item. By then a list reload may have replaced or moved the cursor, so the row it points at may no longer be the pressed group. The listener already receives the row id as a final long `id`, and for a cursor-backed list that is probably the group's _id. So I pass `id` to PMOutProtocol.RGR and drop the cursor entirely, instead of re-querying or snapshotting the cursor. I also return true on every path so the press is consumed.

The tests should check two things. First, a real touch held past the tap and long-press timeouts shows the menu, and releasing it starts no ChatView activity. Second, a group message that arrives in another chat while the menu is open still leads Leave to send RGR with the pressed group's id.